The bridge classes that expose system, device, dialog and date-picker features to web content still use meaningless parameter names such as str, str2 and z. In the system bridge this affects computeCrc32, computeSignature, getEntryTags, copyToClipboard, showShareDialog and showShareForView. Anyone reading or maintaining them has to trace each call to learn what a string or boolean means, for example which argument to computeSignature is the key. Each parameter should have a name that says what it holds. The bridges should behave exactly as they do today.

The system bridge methods are short adapters. computeCrc32 passes its string to Crc32Utils.compute and wraps the result. computeSignature passes two strings to SignatureUtils.sign. getEntryTags works out whether the call came from the host and asks tagHelper for tags. copyToClipboard puts a plain-text clip on the system clipboard. The two share methods pass a string and a boolean on to shareHelper.reportEventWithSource. All of this works. The only problem is that every string and boolean parameter is named str, str2 or z, so you cannot read a signature and know what goes where. The device, dialog and date-picker bridges have the same problem, so I am cleaning them up together.

I choose names from what each value feeds into. The CRC input and the clipboard content become text. For computeSignature the first argument is the text being signed and the second is the key, which is the order SignatureUtils.sign probably expects. I should confirm that against its declaration so the new names don't mislabel anything. The string in getEntryTags is a business type, so it becomes bizType. Its local boolean z is a single expression that checks for SourceAwareContext and calls isFromHost, so it becomes fromHost.

The share methods need more care. In showShareDialog the string becomes action and the boolean becomes isDestroy, which is probably what its callers mean by it. But showShareForView passes its own from-host flag into the same position of reportEventWithSource. So I want to check that method's parameter names to make sure both call sites use the boolean consistently, and adjust the names if they don't. In showShareForView I only rename the string to action. Its local z is set to true and then cleared in an if, and restructuring that is outside this naming pass.

This is purely a rename of parameters and locals. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and no caller needs to change. The interface declarations in SystemModule and the other module types may still use the old names. It is worth a look at whether to rename them the same way so the documentation matches, but that is not needed to compile. The DialogBridge showToast comment about the type mapping stays valid because only the names around it change.

Since behaviour must not change, I only need to confirm that existing coverage still passes. The useful checks are: computeCrc32 and computeSignature return the same values with mResult set to 1, getEntryTags still passes the from-host flag to tagHelper, and copyToClipboard still calls onSuccess when a clipboard manager is available. If the share paths have tests, they should confirm that reportEventWithSource gets the action and the boolean in the same order as before.